The sign-out confirmation in the settings screen builds its CircleDialog with calls named `g`, `c`, `a` and `b`. These are unreadable and out of step with the descriptive builder names the library exposes. Callers should use the library's real, readable builder API, so the dialog code can be understood and builds against the library.

In the `tv_signOut` case, the code creates a `CircleDialog.Builder` and sets the prompt text with `g`. It sets the confirm button and its clear-preferences callback with `c`, and the cancel button with `a`. It sets the width fraction 0.6 with `b`, then shows the dialog on the support fragment manager with another `a`. Because `a` is overloaded, the intent of each step is unclear. The fix is to call the descriptive methods instead: `setText`, `setPositive`, `setNegative`, `setWidth` and `show`.

The arguments, the callbacks and the order of the calls all stay the same, so the dialog should look and behave exactly as it does now. Other screens build CircleDialogs the same way with `setItems`, `setNegative` and `show`. They also use RxPermissions `request`/`subscribe` and the logging helpers, and I should bring all of these to the same names so the project compiles as one. A quick manual check should confirm three things: sign-out still shows the prompt at 0.6 width, confirm still clears preferences and rewrites `first_open_app`, and cancel just dismisses the dialog.